The view-binding classes and several Kotlin adapters refer to view IDs through `R.ViewIds`. The project's resource class keeps view IDs in `R.id`, so those references do not resolve and the module fails to build. Every view-ID lookup needs to point at the real ID container, so the bindings compile and find their child views again. Existing call sites should keep working with little churn.

Each `bind` method, for example in `ComponentBottomDatePickerDialogBinding`, walks a `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first view the layout lacks. The logic is fine. The trouble is that every lookup reads `R.ViewIds.chooseButtonCV`, `R.ViewIds.dateContainer` and so on, while the generated resource class exposes view IDs as `R.id`. The bindings therefore don't compile. In this file the fix is mechanical: swap `R.ViewIds` for `R.id` on each lookup and leave the control flow, the order of the checks and the null handling exactly as they are.

The same swap applies to the other binding classes, such as `CvBookingPriceModalBinding`, `ActivityPropertyStatisticBinding` and `DialogTenantInformationSurveyBinding`. The Kotlin adapters import `com.weldelin.dabang.R.ViewIds` and use `ViewIds.x` in their bodies. For those I prefer an import alias, `R.id as ViewIds`, over rewriting every usage, because it keeps their code untouched. The other sources still need a search for any remaining `R.ViewIds` reference. A successful compile is the main check. A binding test that inflates a layout should confirm that each `bind` returns its views and does not throw the missing-view exception.